The firewall background pass over one address's stored SMS relies on the app's own helpers for the SMS content URI and for thread-id lookup. These duplicate what the platform already provides. The pass should use the platform's standard Telephony SMS and thread APIs. That keeps it aligned with the rest of the app as it moves off those helpers.

Right now MessageLoaderThread signals the UI handler and then loads the firewall rules through FirewallRules.load. It gets a thread id from ThreadUtils.threadIds.getOrCreateThreadId and queries MessageContract.TextMessages.SmsUriHolder.SMS_URI for "thread_id = " plus that id, newest first. Other activities are already switching to Telephony.Sms.CONTENT_URI and similar platform constants. So I'll call Telephony.Threads.getOrCreateThreadId and query Telephony.Sms.CONTENT_URI directly. Doing this instead of keeping thin wrappers lets me drop the ThreadUtils and MessageContract imports here. The rules entry point is now FirewallRules.open, so this call changes to match. I should confirm that open does what load did before the pass starts.

The comment still holds: getOrCreateThreadId may create a thread for an address that has none, so an empty thread is an expected case. The selection, sort order and cursor handling stay as they are. A test should check that messages for a known address come back newest first from the thread the platform gives. It should also cover an unknown address that gets a fresh thread and returns an empty cursor.